The loading screen re-runs key activation on every resume and on retry, even when download tokens are already stored, so users never reach a plain data download. Leaving the screen normally also kills the whole app. Resume and retry should go through the download flow, and a normal finish should not end the process.

Today onResume and the retry button in the error dialog both call loadingModel.activateKey(). The view model now has a proper entry point, updateData(), which probably downloads directly and activates first only when no token is stored. So I'll switch both call sites to updateData() and update their comments. Using the retry button as the same entry point as onResume stays sensible, since it restarts the whole flow rather than a single step.

onPause always calls finishAffinity() and exitProcess(0). That is meant for the user backgrounding the loading screen. But it also fires when the activity finishes on purpose, probably when it hands off to NavigationActivity, and then the process dies mid-transition. An isFinishing early return keeps the backgrounding behaviour and leaves normal finishes alone. The LoadingDialog import moves to the dialogs package, which needs a check that the class lives there.

Tests should pin down that resume and retry call updateData, and that pause while finishing leaves the process running.